Design-system components still get their default background and border colours from theme helpers in com.webank.androidapp.ui.component, which couples them to the app package. They should take these values from BFBTheme's own colour tokens, so the design system stands alone and every component resolves colours the same way.

BackgroundContent gets its default color parameter by calling getThemeColor(BFBTheme), a helper imported from com.webank.androidapp.ui.component. Sibling components such as BottomSheet, PdfViewer, WebViewer, FloatingActionBar, SelectionContent and Overline use the same helper or getThemeColorFromImpl, and Overline also uses createThemeBorderStroke. That makes the design system depend on the app layer. BFBTheme already exposes colors.background, so I use that token directly instead of adding another wrapper. I assume getThemeColor resolves to the theme background, so the default should render the same, but I still need to confirm that for both light and dark themes. Callers that pass a colour explicitly are unaffected.

In this file the job is to drop the getThemeColor import and change the default. In the other components I switch to BFBTheme.colors.background. In Overline I build the border from BorderStroke and BFBTheme.colors.border. I also move to the renamed token accessors: dimensions becomes dimens and shapes becomes radius. I still need to check whether the old helpers have any callers left. A preview or screenshot check should confirm that the default background matches what was rendered before.